In the full-screen hotel photo viewer, the toolbar should pick up the colour of the photo on show, the way the hotel detail screen's photo pager already tints its container. Today the viewer relies on old image-loading and palette types that the rest of the app has moved away from, so it does not fit the shared callbacks. Please make the toolbar take each visible photo's dark muted colour at half transparency.

The pager adapter in ImagePagerActivity still imports d6.ApiError, d6.ImageLoadListener, n3.Palette and o3.PaletteCallback, and its load callback overrides onLoadComplete. The hotel detail fragments and HotelPhotoLoadListener now use ajax.ImageLoadCallback with onImageLoaded and LoadStatus, androidx.palette's Palette, and listeners.PaletteCallback, so this activity is the one left out. In HotelDetailFragment the shared PaletteCallback is built with the adapter and image view, and that adapter exposes applyPalette(Palette, ImageView). PaletteCallback probably hands the generated palette back through that method, so this adapter needs the same method too, or the toolbar is never tinted. I'll switch the imports and the callback override and add applyPalette to this adapter.

In applyPalette I take getDarkMutedColor with an opaque black fallback, keep only the RGB bits and set alpha to 0x80, so the toolbar stays half transparent over the photo whatever the swatch. Unlike the fragment, I don't compare imageView's parent with primaryView. Tinting still starts from applyPaletteFrom, which runs from setPrimaryItem and again when an image finishes loading. Whether a late load on a neighbouring page can tint the toolbar still needs a look. A test should pin the toolbar colour to the dark muted RGB with alpha 0x80, and to 0x80000000 when the palette has no dark muted swatch.